CameraFragment keeps its own private "url" key and writes and reads the page url itself, just like NotificationsFragment and WebFragment do. If one copy of that argument layout changes and the others don't, the fragments stop agreeing on where the url lives. One place should define how a fragment's url is stored and read, and CameraFragment should use it.

Today CameraFragment.newInstance builds its own Bundle under a private KEY_URL of "url", and getUrl reads it back while guarding against null arguments. WebFragment already has a createArguments(url) that writes the same key, but it is protected, so CameraFragment in another package can't reach it, and CameraFragment and NotificationsFragment each keep a copy. I'll make createArguments public and add a static urlOf(Fragment) on WebFragment that does the null-checked read. Then CameraFragment sets its arguments with createArguments and returns urlOf(this). I'll also do this in NotificationsFragment and in WebFragment's own getUrl.

I'm not making CameraFragment extend WebFragment to inherit this. It is a MallcommFragment with its own camera views and no WebView, so static helpers are enough. The behaviour has to stay the same, including null when no arguments were set. A test should check that newInstance(url).getUrl() returns the url, and that a fragment built with no arguments gives null.